The Xiaomi interstitial ad has two problems. If the backend ad-slot configuration can't be read, loading goes ahead anyway and fails unclearly. After a user closes an ad, no new one is prepared. Loading should stop with a clear error when configuration is missing, and a fresh ad should be ready after each close.

Right now `onLoad` logs the start and then builds an `MMAdConfig` and requests an ad without checking `mAdWorker`. When the backend ad-slot parameters couldn't be read, the worker is probably null, and the load fails somewhere deeper with nothing useful in the log. I'll add an early null check that logs "无法读取后台广告位参数配置" via `KengLog.error` and returns. That's better than catching the failure later, because the cause is then named in the log.

The close callback currently only logs and calls `mAdListener.onClose()`. The shown code never clears or reloads the finished ad, so the next show has nothing fresh to use. After notifying the listener I'll set `mAdView` to null and call `onLoad()` to preload. I need to confirm this `mAdView` is the field the show path checks before I rely on it. The video ad gets the same guard and reload. A test should check two things: a null worker returns without requesting an ad, and a close triggers exactly one new load after `onClose`.